On the upload-file screen, tapping the "choose file" area while the app lacks storage access should not open the video picker. It should ask the user for storage permission first, and the next tap, once access is granted, should open the picker as before. The upload flow test should cover this so the behaviour can't quietly regress.

The existing test for UpdataFileActivity taps the agreement, submits, and expects the "请选择视频" toast. Then it picks a video, submits again, and expects "请选择封面". Nothing in it checks what happens when storage permission is missing. The only change I'm making is to this test file. It extends the flow rather than adding a separate test, so the permission step sits at the natural point just before the video is picked. I still need to confirm that the activity really requests WRITE_EXTERNAL_STORAGE when rrl_choose_file is tapped.

Using Robolectric, I deny the permission on the application shadow and click rrl_choose_file. Then I assert two things. The started intent's action must be PackageManager.ACTION_REQUEST_PERMISSIONS, which shows the picker was not opened. The shadow's last requested permissions must include WRITE_EXTERNAL_STORAGE; a containment check keeps the test valid if other permissions get requested alongside it. After that I grant the permission so the existing pickVideo helper and the rest of the flow run unchanged. This needs new imports for PackageManager and Arrays.